The account settings binding refers to its layout through a `Layout` class imported from the databinding package, rather than through the module's generated resource class. Other bindings in the module (appeal, feedback, login, privacy list, item sample) also point at `Layout` or at a stray `res.R`. The result is inconsistent and probably does not resolve at build time. Every binding should find its layout through the app's real resource identifiers, so inflation and binding work and match the rest of the module.

Right now `ActivityAccountSettingBinding` imports `com.valvovik.base.databinding.Layout` and passes `Layout.activity_account_setting` to `inflateInternal` in both deprecated `inflate` overloads. It passes the same value to `bind` in the component-taking `bind`. That layout ID is supposed to be the generated resource integer for the XML file. A separate `Layout` class in the databinding package is unclear. Probably it either does not exist or does not hold the IDs the resource system assigns, so inflation or the cast in `bind` could fail. I'll swap the import for `com.valvovik.base.R` and use `R.layout.activity_account_setting` in all three places. The `attachToRoot` handling, the null-root variant and the deprecation stay as they are.

I could point each reference at a fully qualified `com.valvovik.base.R.layout`, as the feedback, login, privacy and item-sample bindings do. Here an import keeps the lines short and follows the style of the appeal binding, which is getting the same import swap. Both forms resolve to the same class. Beyond these files I still need to look for any other `Layout.` or `res.R` uses in the binding sources. If nothing refers to `Layout` after that, it may be removable. A useful test inflates the account settings binding with and without a root. It should then check that the binding's root view was inflated from `activity_account_setting` and that `bind` on that view returns a non-null binding.